The kill step of the boost flow, and the scan and finish screens with it, no longer lines up with the shared support code. The app model, the record store and the step callback now use different accessor and method names. The small animation and listener helpers these screens relied on are also being retired. The screens should build again and behave exactly as before: the same freed-memory total and unit, the same per-package stored totals, the same shake, slide and check-icon timing, and the step completion reported to the host once the fade ends.

Right now the kill screen sums the memory of selected apps through `getMemorySize()` in two places. It splits that total into value and unit with `SizeFormatter.toValueAndUnit`. For each killed app it looks up the stored entry with `findByPackage` and writes the combined figure with `setMemory`/`getMemory`. It drives its animations through `ViewAnimations.animate(...)` and a `SimpleAnimatorListener`, and it ends by calling `finishCallback.onStepDone()`. All of these are names from the shared package. The sibling fragments show the same vocabulary being renamed: the scan screen now sums `getSize()` and fills `memorySize`, and it also calls `onStepFinished()`. So the cause is a rename across the model, DAO, formatter and callback interface. This file has to follow it or it stops compiling.

The data side is a straight rename. Selected items are summed with `getSize()`, the split uses `SizeFormatter.splitSize`, the lookup uses `find(packageName)`, and the record gets `setSize(app.getSize() + existing.getSize())`, or just `app.getSize()` when nothing is stored yet. One thing needs checking. The comment says the first element of the split is parsed back as a number in `animateShakeAndCount`, so I still need to confirm that `splitSize` keeps returning plain numeric text in slot 0 and the unit in slot 1. If it formats with grouping or locale separators, the count-down would break at runtime even though everything compiles.

For the animations, I could use the new fluent helper that wraps `View.animate()`. But its builder methods are `duration`, `startDelay` and `interpolator`, while every chain here is written with `setDuration`, `setStartDelay` and `setInterpolator`. `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat` that already has those method names, plus `translationX/Y`, `alpha`, `scaleX/Y` and `withEndAction`. So every chain stays as it is apart from the entry point. The scan and finish fragments use the same approach, which keeps the three screens consistent. For the listener, `android.animation.AnimatorListenerAdapter` gives empty defaults for every callback, so overriding only `onAnimationEnd` keeps the current behaviour: the particle view stops and the icon slides away when the set ends.

Timing has to come out identical. The slide moves the icon by `(particleView.getWidth() + centerIcon.getWidth()) / 2` across and up over 500 ms. The check icons appear at 0, 400 and 800 ms for 300 ms each, and only the third's end action continues. The hide phase staggers the fades at 200, 400 and 600 ms, and the whole view fades from 800 ms, so the callback fires last. None of those constants move. `getView()` is passed straight into `ViewCompat.animate` just as it was before, so a detached fragment at that point is no better or worse than today. I'll leave that alone and not widen the change.

Besides this file, every implementer of the step callback has to offer `onStepFinished`. The scan and finish fragments need the same import swap. The DAO and the model need to actually expose `find`, `getSize` and `setSize`. I'll also probably check that the retired helper classes have no other callers left before they go. In the scan screen, the spinner also needs its listeners cleared on teardown now that it holds an adapter.

A test should pin down three things. The displayed total is the sum of only the selected items' sizes, split into a parseable number and a unit. A killed package's stored size equals the new size plus any existing stored size, or just the new size when there is none. After the full sequence runs, the step callback is invoked exactly once.